The deposit card submit helpers (the submit dialog, the "record exists" dialog and the ACH binding callbacks) no longer line up with the rest of the deposit screen. They read the amount field through a binding name that is unclear and no longer matches the fragment, and they use older, oddly numbered ways to build the submit dialog, close the page and check that the activity is still alive. These helpers should follow the fragment's current naming and the shared helpers, with the same user-visible behaviour: same amount handling, same IRA skip, same navigation and page closing.

Today showDepositSubmitDialog reads the amount from contentBinding2.inputMoneyEt and strips grouping commas, so "1,250.00" becomes "1250.00" and empty or null input becomes "". For non-IRA brokers it builds the dialog through DepositSubmitDialog.factory.newInstance4. showRecordExistDialog starts the records activity and then calls finishPage(). In bindAchAccount, both callbacks check activity?.isAlive == true before hiding the loading dialog. On success the callback also removes the card from AccountStore for the broker, opens SelectMethodActivity with 1 and calls finishPage(). The fragment's binding property is being renamed to submitContentBinding, and the withdraw fragment gets the same rename, so the contentBinding2 reference has to follow it. The numbered factory method and the nullable property check read badly next to the newer helpers.

I'll point the amount read at submitContentBinding and build the dialog with DepositSubmitDialog.create, keeping the same four arguments. Both page-closing calls become finishActivityIfAttached(). The liveness checks become activity.isAlive(). I won't add local null checks, because a shared helper keeps the "callback arrives after the page is gone" rule in one place. I still need to confirm that create, finishActivityIfAttached and the isAlive() extension exist with these signatures. isAlive() in particular must accept a null activity and return false for it, or the detached-fragment guard is lost.

The edge cases to keep: a callback that arrives after the fragment has detached must not hide loading, touch AccountStore or navigate. finishActivityIfAttached should do nothing when there is no activity. The IRA branch must still show no dialog. A test should pin the comma stripping and the empty-string fallback, the IRA skip, and that the success and error callbacks do nothing once the activity is gone.